The calendar screen's week view has no test coverage, although the existing tests already exercise other calendar behaviour. We need a test that proves three things about the week page. It shows seven days, and today's cell carries the marker for having a task. Tapping a day filters the item list below to that day's entries. Long-pressing a day opens the add-event form pre-set to that date, and saving from that form creates an event the server returns for that day. Without this, regressions in the week grid's selection, marking or create-by-long-press could ship unnoticed.

The calendar tests already cover the calendar fragment, its list view and creating events through the add-event form. Creating events uses the principal picker result and the head_right_tv save button, and checks the result with a GetCalendar call. The week page inside the calendar_container pager has no test. It is a WeekViewFragment holding a ViewFlipper (week_flipper) whose first child is a GridView of days. I want one test that drives it end to end, in the same style as the others: open the calendar with a seeded "Review budget" item, then poke the grid.

Reaching the grid takes a small helper. I switch the ViewPager to item 1, then wait until a WeekViewFragment with a non-null view turns up among the calendar fragment's child fragments. I wait because the pager builds pages lazily. From there I take child 0 of the flipper. Finding today's cell needs a second helper. It scans the adapter's views for the one whose week_day_tv text equals today's day of month. In a single seven-day week that match should be unique. If nothing matches, it fails loudly rather than returning a wrong index.

The assertions are the following. The adapter count is 7. Today's cell has its task indicator visible, and I wait for it because the data loads asynchronously. Today's item appears in the list at first. I click a different cell, using index 1 when today is index 0 so the two never collide, and wait for the item to vanish. Clicking today brings it back. I call performItemClick with a null view. The listener probably only uses the position, but that still needs a look.

For the long press, I call the grid's OnItemLongClickListener directly, since Robolectric does not easily synthesize long presses. Then I check that the started intent's "eventTime" extra begins with today's yyyy-MM-dd followed by a space. That pins the date and the space that follows it. Next I open that intent as an AddEventActivity, fill the content field, pick a principal through the result flow, save, and wait for the activity to finish. Finally I query GetCalendar for that day and assert that "Stand-up" is in the response. This way the test confirms the pre-set day reaches the server, not just the intent. No production code should need to change. The test uses the existing helpers: waitFor, waitForStarted, open, picked, call and rows.